The inner request-callback classes in RestTemplateExtension are hard to read. Calls to getMessageConverters and logger are spelled out as RestTemplateExtension.this and RestTemplateExtension.logger, null arguments carry redundant (MediaType) and (Class) casts, and requestBody is declared at the top of doWithRequest even though only the body-present branch uses it. A similar redundant cast sits in ExceptionUtils. I want this code cleaned up into plain, idiomatic Java with no change in behaviour. The Accept-header selection, the order in which converters are chosen, header copying and debug logging should all stay exactly as they are.

Right now the Accept-header callback walks through RestTemplateExtension.this.getMessageConverters(). For each converter it asks canRead(responseClass, (MediaType) null), or, for a GenericHttpMessageConverter, canRead(this.responseType, (Class) null, (MediaType) null). It collects the supported media types, sorts them by specificity, logs them through RestTemplateExtension.logger and sets them as the Accept header. The entity callback first calls super.doWithRequest, so Accept is written before anything else. It then declares a bare Object requestBody, assigns it only in the else branch, and writes the body with the first converter that can write it. Nothing here is broken. The code is just noisy and reads as though it was generated mechanically, not written by hand.

Each piece of noise can go for a simple reason. Both callbacks are inner classes of RestTemplateExtension, so unqualified getMessageConverters() and logger already resolve to the outer members, as long as nothing in the inner classes or their superclasses declares those same names. That is the one thing I need to confirm. If the entity callback extends the Accept callback and neither defines its own getMessageConverters or logger, the qualification adds nothing. The casts on null were presumably there to pick an overload. I still need to check that canRead(Class, MediaType) and the three-argument generic canRead have no competing overloads of the same arity. If they don't, a plain null is unambiguous and the compiler selects the same method.

Moving requestBody into the else branch narrows its scope to where it is actually assigned and used. That also removes the declared-but-unassigned variable on the no-body path. The rawtypes in the converter loops, HttpMessageConverter without a type argument and the cast to GenericHttpMessageConverter, could be cleaned up as well. Generifying them would pull in unchecked-write questions, though, and that widens the change past pure tidying. I'm leaving them alone.

The ExceptionUtils line is the same kind of cleanup. Inside the instanceof GeneralException branch, the (GeneralException) cast passed to the raw ResponseEntity constructor adds nothing. The raw constructor takes the body as an Object, so passing exception directly builds the same response with INTERNAL_SERVER_ERROR. I'm making that change at the same time so both files read consistently.

Edge cases are about keeping behaviour identical. The order of the converter list must stay the RestTemplate order, because the first matching writer wins and the comments say so. When no converter matches, no Accept header is set. When the content type is null, the converter picks its own default. The headers of the request entity are still copied before the write, since writing commits the headers. None of these paths change. Only how identifiers are referenced, the casts on null and where requestBody is declared change, and the semantics stay the same.

Tests should pin down what the refactor must not disturb. For a response class, Accept contains the sorted media types of the converters that can read it. For a generic response type, only GenericHttpMessageConverter instances contribute. An empty match list leaves Accept unset. A request with no body sets content length 0 where it applied before. A request with a body is written by the first capable converter in list order, and the entity headers override the Accept that was set earlier. A check on ExceptionUtils that a GeneralException comes back as the body with status 500 covers that file.